The trial dialog's button-and-text binding cannot be created from an already inflated view, so the dialog has no simple way to reach its button and text. It should be possible to get it from the root view. If a required view is missing, it should fail with a clear message naming that view's ID.

ButtonTextBinding only has a constructor taking the root LinearLayout, the Button, the TextView and a second TextView. It stores only the button and the text, and nothing looks these views up. TrialDialog wants to build the binding from fragment.requireView(), so I am adding a static factory that takes the root View. It finds R.id.button and R.id.text and passes null for the second text view, since that view is never stored and looking it up would only add a way to fail. If either lookup returns null, I resolve the resource name of the ID being looked up and throw a NullPointerException that starts with "Missing required view with ID: ". That gives a clearer error than a null surfacing later.

One edge case is that the root is cast to LinearLayout, so any other root type throws a ClassCastException. A test should check three things. Binding a proper layout sets both fields. A missing button names the button ID. A missing text names the text ID. TrialDialog's injection accessors are also being adjusted, and those probably need a look too.